The panel's scrollbar and clickable elements only react to the left mouse button today. They should react to the right mouse button instead, so that both grabbing or page-jumping the scrollbar and activating panel entries happen on right-click.

In the screen's mouse-click handling, two paths are gated on the left button (button == 0). The first covers the scrollbar: a press inside thumbTrack either grabs the thumb, when it lands inside thumbR, or jumps a page. The second loops over the clicks list and runs onClick for the first ClickRect hit. To move both to the right button I change both gates to button == 1. I keep the hit-testing, the thumb-versus-channel split and the return values exactly as they are. Only the button that triggers them changes, so layout and click geometry need no work.

The thumb grab probably continues in drag and release handlers. Those likely check the button too, so I still need to look at them and make them match, or a right-click grab may never follow the mouse. Any branch earlier in the handler that returns true may still intercept clicks, and that needs a look as well. A test should confirm that right-click runs a ClickRect's action and grabs or page-jumps the scrollbar. It should also confirm that left-click no longer triggers either.